The version group sync no longer fits the reworked data layer. It still expects the old version repository, wraps the fetch in the old call form of `SafeApiCall`, fetches through a standalone helper, and writes with a DAO method that has since been renamed. The offline version group worker now holds `VersionDataSources` and needs a simple way to sync one version group by id. The sync behaviour itself should not change: a failed fetch stores nothing.

Right now `VersionGroupSync` takes a `VersionRepository` and wraps `getVersionGroupSuspend(repository.versionRemoteDataSource, versionGroupId)` in `SafeApiCall(...)`. On `Success` it builds a `VersionGroup2` from the response. The generation id comes from the last segment of the generation url via `getOrDefault(-1).toInt()`, and the row is written through `versionGroupDao.insert`. On `Failure` it returns `Failure(error, null, null)`. The worker and the language sync have moved to `*DataSources` holders and remote extension functions, and the language sync to `SafeApiCall.call`, so this class has to follow. I switch the constructor to `VersionDataSources`, call `versionRemoteDataSource.getVersionGroup(id)` inside `SafeApiCall.call`, and write with `insertVersionGroup`. I also pass the `VersionGroup2` arguments by position. I still need to check that the constructor order is id, name, generationId, order, because a positional mix-up between `generationId` and `order` would compile without complaint.

I am adding a top-level extension on `VersionDataSources` that builds the class and invokes it. That gives the worker a one-line call, and the class stays testable. Parsing and the insert still sit outside the safe call, so a malformed url or a DAO error throws instead of becoming a `Failure`. I am keeping that behaviour unchanged. A test should pin down two things. A successful fetch inserts exactly one row with the generation id parsed from the url. A failed fetch returns `Failure` and leaves the DAO untouched.